The comments in PendingInvoicesTableModel still refer to onMessageReceived as the method that loads the SystemInfoMessage reply and re-enables Refresh. They should name handleMessage, the name the other report models now use, so readers are not sent looking for the wrong method.

PendingInvoicesTableModel has two comments about the reply path. One is the class Javadoc, which says refreshTable asks the host for "PENDING_INVOICES" rows. The other is the note in refreshTable after host.sendMessage, where the Refresh button is disabled. The Javadoc says onMessageReceived loads the reply, and the note says it turns Refresh back on. The sibling reports (GstConfigReport, HsnRateRelationReport, InvalidMobileReport, SystemMessagesTableModel, InvoiceAllocationTableModel) are having their comments moved to handleMessage. This file's comments should match, so the description follows the message-handling method's name as it now stands.

The fix touches only comments. The request still sets the info type "PENDING_INVOICES" and module "CORD", and the button is still disabled the same way. Nothing runtime depends on this, so no test pins it. I should still check that the method that re-enables the button is really handleMessage, so the comment states a true fact, and look for any other stale onMessageReceived mentions in the file.